The SDK carries extra surface that nothing appears to need: debug toString overrides, setters, an rssi field and similar. In SpecScanRecord, toString is the only reason the scanner class depends on the DataConverter utility. Trim it so the parsed record stays plain data.

SpecScanRecord keeps the service UUIDs, a SparseArray of manufacturer data keyed by company id, and the raw bytes. Its toString walks that array, formats each key as 0x%04X, and hex-encodes each value and the whole record through DataConverter.bytes2Hex. That utility import exists only for this method. The same cleanup drops other toString overrides (DfuException, SubFileInfo, BinInfo), so removing this one is consistent. It is better than keeping a smaller version, which would still need a hex helper or would print unreadable byte arrays.

Once it is gone, anything that logs or string-concatenates a SpecScanRecord gets Object's default text. I still need to search log statements and tests for uses that depend on the readable form. getManufacturerSpecificData and the other accessors stay as they are. There is no behaviour to test beyond a clean compile, plus a check that any existing test asserting on this string is updated.